The small result card builds its own title and price description, and they disagree with the other listing cards. Its title joins the type label with the address, and its price description just repeats the price text. I want both to read the same as the rest of the listing cards. Then screen readers and users get consistent, useful descriptions wherever a classified appears.

In the small main-info section, `title` comes from `ClassifiedCards.INSTANCE.buildTitle`. That joins `getTypeLabel` and the formatted address line with ", ", even though the address is already computed separately right below. `priceDescription` comes from `buildSubtitle`, which only returns `getPriceText`, so it duplicates `priceText`. The cause is that these two helpers are separate small-card versions of text that `ListingTextFormatter` already produces for the other cards. That shared `buildTitle` gives the type label plus the transaction-type label. Its `buildSubtitle` adds bedroom and surface ranges for projects.

I'll point the binding at the shared formatter's `buildTitle` and `buildSubtitle`, with the same arguments and dirty-bit conditions, and delete the two `ClassifiedCards` helpers instead of patching them. I'll also fold the duplicated EPC score string in the detail bindings into the shared formatter. Edge cases: with no transaction type, the title is just the type label with no trailing space. A project subtitle returns early without price text. Tests should pin these cases, and check that the description no longer equals the price text.